The order marker in the ladder view still calls the old font helper. Other ladder classes, and classes outside the ladder package, are moving to the consolidated font helper in CVS.ComponentsV2. This class has to make the same move so it keeps compiling and draws its bold label text as before.

Right now OrderMarker's painting method takes the painter's current font and asks FontManager.deriveFontByStyle for a bold variant. It then sets the text color to white or black depending on whether the painter's current color is dark, and measures the label with the resulting font metrics. Across the codebase the font helpers are being unified. LadderStyle and ContingencyDialog in this package, and PinnedCellRenderer in the news UI, are all switching from FontManager or Fonts to FontFactory. So OrderMarker has to follow, or it would break as soon as the old class goes away.

The change is a straight rename of the import and of the one call site. deriveFontByStyle with FontStyle.STYLE_BOLD keeps the same signature, so nothing else in the marker changes. The saved-font logic and the color choice stay as they are. I should check the rest of the file and the package for any other FontManager references. A quick check that marker labels still render bold at the same size is enough.